Each news tab test class carries its own copy of the same setup and teardown: load the config, start logged out, and close the home screen afterwards. The copies have already drifted, since the tab-strip test does not log out after each test while its siblings do. The news tab tests should share one definition, so they stay consistent and each test starts clean.

NewsTabTest extends AppTestBase and declares its own `home` controller. Its @Before loads the config and calls Accounts.loggedOut(). Its @After closes `home` through NewsTabs.close when it is set, but it does not log out. ZhuanjiaTest, QuanwenTest, SuoyinTest and NewsWebTabTest have the same field and the same two methods, and their teardown does end with a logout. So the five classes are copies of one fixture, and the tab-strip test is the one that has drifted. If a test there logs in, the session can leak into whatever runs next.

I'll move the fixture into one abstract class in the same package. It extends AppTestBase and holds `home` as protected, because each test's open helper assigns it. Its teardown closes the home screen and then logs out. All five classes then extend it and lose their copies, along with the JUnit imports they no longer use and the ActivityController import where nothing else uses it. I prefer a base class to a JUnit rule because every test assigns `home` directly and already inherits from AppTestBase. The only change in behaviour is the added logout after NewsTabTest's tests, which is the intended consistency. The existing tests should still pass unchanged.